Java code that uses NewsViewModel, such as binding classes, cannot reach `organizationsState`, `newsFeedState` or `pagedNewsArticles` as plain fields, because Kotlin exposes them only through getters. Java callers should be able to read these three view-model values directly as fields.

Right now `organizationsState`, `newsFeedState` and `pagedNewsArticles` are ordinary Kotlin `val`s with initializers. To Java each one is a private backing field plus a getter, so any Java reference like `viewModel.organizationsState` does not compile. One fix is to rewrite every Java caller to use `getOrganizationsState()` and the matching getters. Several binding classes are moving to getters for other members in this same round of work. For these three, though, I would rather expose them as real public fields with `@JvmField`. That keeps the Java side simple and matches what is being done for `feedState` in CombinedFeedViewModel. Which Java sites read these fields still needs a look, and they probably live in the generated bindings.

`@JvmField` only works on a non-private property that has a backing field, no custom getter, and is not open. These three qualify. `newsArticles` does not, because it uses a `get()` delegating to `_newsArticlesSource`. I am also leaving `newsFeedLoadState` alone for now. The values themselves do not change: the flow chains are still built the same way and converted with `asLiveData()`. A check should confirm that Java can read all three fields, and that `organizationsState` still emits only after a school with a positive id is selected.